Parameterised statements and bulk inserts against BigQuery don't know the target table's columns. A `?` value can't be typed by the column it is compared with or inserted into, and streaming or upload inserts have no column types to shape their rows. Repeated requests such as job status polls go out as fast as the loop runs. Setting Logfile on a connection gives no log. I want each connection to supply its table's column types, pace its repeated requests, and write to the file Logfile names at the chosen Verbosity. That way translated statements and bulk jobs behave correctly and predictably.

Today BigQueryConnection holds the connection's properties and the bulk result rows of its statements. Its read-only guard throws a CoreException when Readonly is true. It has nothing about the tables a statement touches, no way to pace calls, and no log. The translation in ConnectionHandlerList is about to bind `?` marks as positional parameters typed by column, and it takes a Hashtable of lower-cased name to ColumnType. BulkDmlJob also accepts column types for its streaming and upload paths. Both need a single place that looks the schema up, and the connection is the natural owner because it knows the project, dataset and credentials.

For the lookup I reuse TableSchemaLoader through ConnectionProperties.execute rather than writing a separate REST call. I build the request from ConnectionFactory.wrapConnection(properties) and set DataProjectId, DatasetId, TableId and UseLegacySQL to false. An empty project falls back to DataProjectId and then to ProjectId. An empty dataset falls back to getDatasetId(). I put the connection itself on the context as the "connection" attribute, probably so the loader can reach it. Each returned row becomes an Argument carrying the type and mode under BigQueryCommand's attribute names. A REPEATED column gets its own name as its array ancestor. Whether nested repeated fields need more than that depends on what the loader returns, so I still need to look at that.

On top of this I add a schema method keyed by NormalizedQuery. It returns an empty table when the statement is null, names no table, has no table id, or names one of the host's temporary tables per TableNameUtil.isTemporaryName. Those cases must not trigger a remote lookup that would fail. Keys are lower-cased so matching ignores case. Each ColumnType also records the column's index, so insert order is kept.

Pacing: ScriptJob polls a job until it is DONE, and other statements repeat requests too. I want one call per THROTTLE_MILLIS (100) per connection. I compute the wait and reserve the slot under the lock, setting lastThrottle to now plus the wait, so concurrent callers queue one behind another. The sleep itself, through BigQueryCommand.waitFor, happens outside the lock so other threads are not blocked while one waits. A single global limiter would slow unrelated connections, so the state stays per connection.

The logger is created lazily under synchronization, only when Logfile is non-empty. Verbosity defaults to 1, and callers get null otherwise, so they must check for it. The callers still need wiring. The command has to fetch the schema and hand it to ConnectionHandlerList and BulkDmlJob. ScriptJob's polling loop probably should call the throttle, which I still need to check.

Tests should pin down several things:
- An empty schema for a null statement and for temporary table names.
- Lower-cased keys with correct indexes, type and mode.
- The arrayAncestors attribute only on REPEATED columns.
- Project and dataset defaults when the arguments are empty.
- Consecutive throttle calls landing at least 100 ms apart, including from two threads.
- A null logger without Logfile, and the same instance returned on repeated calls when Logfile is set.